The bottom-navigation and event-dispatch class `d` no longer compiles against the rest of the app. Its types do not resolve to what the callers and listeners now expect:

- the navigation controller
- the main activity's view binding
- the ExoPlayer analytics listener, event time and event types
- the consent retry coroutine

One call also hands an unrelated type to `onEvents`. I want the class to build again and behave exactly as it does today. Tab switching, analytics callbacks and the consent retry on connection errors must keep working, because all three run on every app start and every tab tap.

This class is a multi-purpose dispatcher keyed by `kind`. It holds a `target` and a `payload`. The constructor with `kind` 17 serves as the bottom navigation listener: it stores the `MainActivity` and a navigation controller. `d(MenuItem)` toggles `updateBottomThemeView`, logs some first-session analytics, and then asks the navigation helper to handle the item. `b(Object, flags)` forwards batched player events to an analytics listener. In cases 26, 27 and the default, the switch in the other dispatch method calls `onMediaMetadataChanged`, `onPlaybackParametersChanged` or `onCues`. The consent error handler starts a delayed retry only for error codes 2 and 4.

The cause is that the surrounding code now uses the real library and project types, and this file still names short, unclear ones. The navigation controller is typed as `androidx.navigation.z`. Callers elsewhere get a controller from `NavigationHelper.findNavController` and call `navigate` on it, so the parameter and the cast in `d(MenuItem)` should be `NavController`. The binding field on `MainActivity` is probably `CrActivityMainBinding` now, in line with `CrFragmentHomeBinding` used by the home fragment; that still needs a look. The ExoPlayer side should use `AnalyticsListener`, `AnalyticsListener.EventTime`, `AnalyticsListener.Events`, `FlagSet`, `MediaMetadata`, `PlaybackParameters` and `CueGroup` in place of the one-letter names. The `d0` import then goes away. `DefaultAnalyticsCollector` is already referenced in one case, so I need to import it from its media3 package.

In `b`, the payload is cast to `androidx.compose.runtime.tooling.PlaybackAdapter` before it is passed to `onEvents`. That cannot be right, because `onEvents` takes a `Player`. I will cast to `com.google.android.exoplayer2.Player` instead. The flags and the target's field `e` still get wrapped into an `Events` object, as before.

For the consent retry, `ConsentDelayCoroutine` has a two-argument constructor, but the call site passes a third trailing `null`. The Kotlin class now implements the `(D, Continuation<Unit>) -> Any?` function type so it can be handed straight to `F.D` as the coroutine block. The right fix is to drop the `null` and pass the instance itself. I considered adding a Java-friendly three-argument overload, but it would only keep a meaningless parameter alive. The error-code check and the reset before it stay as they are.

I considered keeping the old short names and bridging them somehow. Java has no type aliases, though, and casting through an unrelated type only moves the failure to run time. Using the real types makes the compiler check every listener call. The rest of the file stays as it is, including:

- the `kind` values
- the ordering of analytics logging before navigation
- the double call to the navigation helper when the first returns false
- the visibility logic for the theme view

This is a type-naming change and not a behaviour change. Other places that build `d` with kind 17 need checking to confirm they pass a `NavController`.

A test should pin down four things. The project compiles. Selecting a bottom tab still navigates, and `updateBottomThemeView` still becomes gone on the news tab. A fake `AnalyticsListener` receives `onEvents` with the player from `payload` and an `Events` wrapping the given flags. Cases 26, 27 and the default reach the matching listener method with the payload unchanged. Finally, a consent `FormError` with code 2 or 4 launches the delayed coroutine, and any other code does not.